The tool-call-to-result mapping in ConversationMapperImpl is cluttered. It declares three unused locals, arg0 to arg2, and assigns temporaries that add nothing. It should read as a plain construction of the result message from the stored tool call, so it is easier to maintain and review, with no change in behaviour.

The method first returns null when the tool call is null. Otherwise it declares arg0, arg1 and arg2, which are never used, plus requestId, name and output. All six start as null. It then fills the last three from the toolCall getters and passes them to a new ToolExecutionResultMessage, which goes into a local before being returned. The unused locals and the temporaries are noise of the kind an IDE or linter flags. They also hide the one fact that matters: which getter feeds which constructor argument.

I will return the constructed message directly, calling getRequestId, getName and getOutput inline in the same order, and keep the null guard and the explanatory comment. This runs the same calls in the same order, so behaviour cannot change. Nothing else depends on these locals. A test should check that the request id, tool name and text of the result equal the stored values, and that a null input still gives null.